The want-buy tab tests fire a connectivity broadcast by hand to make the tab start loading. That is unlike a phone, where the network broadcast is sticky from boot. Tests should reach tab 2 and see it load from the host's held sticky broadcast, with no hand-sent intent.

Right now toWantBuy in WantBuyTest goes to the main screen, optionally logs in, and clicks norvitix_llyt_kanche. It then sends a CONNECTIVITY_ACTION intent through AppHost.app().sendBroadcast, because nothing else tells the tab's receiver that a network exists. The doc comment says as much: the host sends none. That hand-sent broadcast only works around a gap in the host. On a real device the receiver is registered after boot and gets the sticky broadcast straight away.

AppHost now holds a sticky network intent, described as a connected network held as Android holds it from boot. So the test helper should stop sending its own broadcast and just wait, still 1500 ms. Otherwise the tab might load twice. The ConnectivityManager import then becomes unused here. I also need to check that the host actually delivers the sticky intent when the receiver registers. The tests should pin down that the tab loads with only the click, both logged in and logged out.